Our generated view binding classes look up child views through `ViewBindings.a(rootView, id)`. That is an unclear, non-descriptive name, and it does not match the method that androidx.viewbinding exposes for this purpose. Every binding, including RoomDetailPersonBinding, should look up its child views through the library's named `findChildViewById` entry point. The bindings then read clearly, line up with the viewbinding library, and do not depend on an opaque single-letter method that may not resolve.

In RoomDetailPersonBinding, `bind` walks a labeled `missingId` block. For each view it sets `id`, fetches the child with `ViewBindings.a(rootView, id)`, and breaks out on null so that `id` names the first missing view. It does this for break_record, roomdetail_gender, roomdetail_person_image, roomdetail_person_job_des, roomdetail_person_name, roomdetail_person_offical and roomdetail_username_layout. The root itself is cast to LinearLayout. The only problem is the lookup call: `a` is an unclear name, and the androidx.viewbinding API offers `findChildViewById(View, int)` for exactly this purpose.

I'll swap each call to `findChildViewById` and keep the arguments, the local types, the null checks and the break-on-first-missing flow exactly as they are. I'm not going to restructure or add a helper. This file relies on type inference with no explicit casts, as RoomlinkCreateBinding does, while the other bindings cast explicitly. Either form should work with the library's generic signature, so I'll leave each file's style alone. The same substitution has to go into every binding class: RoomRefreshFriendItemBinding, ItemListDialogBinding, RoomlinkCreateBinding, AppointConfirmedOutdateBinding, IntegralBuyItemBinding, ContractNetsignBinding and any others. A project-wide search for `ViewBindings.a(` is needed to catch them all. A test should inflate a layout with all the ids and confirm every field binds. It should also drop one view and check that the thrown exception names the first missing id.